The two image-loading callbacks in ImageManager use placeholder parameter names, arg0 and arg1, in their Volley ImageListener overrides. This makes the code harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In ImageManager, two methods pass an anonymous ImageListener to getImageLoader().get(imgUrl, ...). Each override of onErrorResponse takes a VolleyError named arg0 and forwards it to the caller's listener when that listener is not null. Each onResponse takes the ImageContainer and a boolean named arg1. That boolean appears to be Volley's flag for whether the response came back right away instead of later, so I'll call it isImmediate and rename the error to error. The bodies stay the same, including the null checks on imgContainer, its bitmap and the listener.

This is a pure rename of local parameters. No signatures visible to callers change, so nothing else has to follow. I'm keeping it consistent with the similar cleanups in the other managers rather than also reworking the duplicated listener code. Restructuring that is a separate concern. No new test is needed beyond confirming that the existing image-loading paths still compile and still forward errors and bitmaps as before.